The member-exclusive screen and its share/QR callbacks cast `binding` to `ActivityMemberExclusiveBinding` on every access, even though the activity already declares that binding type through its generic base class. The goods-detail attribute adapter does the same with its item binding. These casts clutter the code, hide the typing the base classes already provide, and would silently mask a mismatch if the generic parameter ever changed. I want the binding accessed directly through its declared type everywhere in these classes, with no change in how the screen looks or behaves.

Today `initListener` wires the step text to navigate to "/treadmill/home" and hooks the title texts of the girl and boy record views and the data layouts of the run, climb, sprint and walk views to the `selectItem*` methods. Each of those methods marks one text view as selected and then calls `captureView`. Every one of these accesses goes through an explicit `(ActivityMemberExclusiveBinding) this.binding` cast. The class is declared as `BaseActivity<MemberExclusiveVM, ActivityMemberExclusiveBinding...>`, so the cast is probably redundant. It is there only because the code was written as if `binding` were untyped.

The fix is to drop the cast and rely on the generic type. I prefer this to caching a typed local or a separate typed field. A second field would duplicate state the base class already owns, and a local in each method adds noise for nothing. The important precondition is that `BaseActivity` really declares `binding` with the binding type parameter and not as a raw `ViewDataBinding`. If it does not, removing the casts will not compile. I still need to confirm that in the base class before relying on it.

The same pattern appears elsewhere, so I'll clean it up consistently. The callbacks that set fitness, walk, run, climb and sprint data, and the one that puts the QR bitmap on both record views, all cast `this.activity.binding`. Those become direct accesses as well, assuming their `activity` field is typed as the concrete member activity. That is probably the case but still needs a look. In `GoodsDetailActivity`, `bindItem` casts `holder.binding` to `ItemZensaNexAttributeBinding` for `setAttribute`, the labels setup and `setSelects`. That works without casts only if `SimpleViewHolder` is parameterized with that binding type, which I also need to check. The logic around the casts stays as it is, including the selected-index computation and the fact that selection marks are never cleared.

Since this is purely a typing cleanup, behavior must be identical. The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should confirm that tapping each record or data view still sets the matching text view selected before capture, and that the step text still navigates. It should also confirm that the QR bitmap still lands on both `qrCodeImage` views and that the goods attribute labels still preselect the right indices.